In the media pager, GIF files are treated as videos and handed to the video player instead of being displayed as images. Animated GIFs should appear in the image layout like other pictures, not in the video layout. Every other video extension that is currently recognised should keep playing as video.

In onBindViewHolder, VideoPagerAdapter lowercases the MediaItem path and checks its suffix against a chain of endsWith calls: mp4, mkv, mov, gif, 3gp, avi and flv. A match logs "Video", shows videoLayout and hides imageLayout. Everything else falls through to the image branch. Because "gif" is in the chain, GIFs go to the video path, even though they are images and belong in the image view. The fix is to drop the "gif" test from the condition and leave the other six suffixes alone, so GIFs fall into the existing image branch. I also need to update the comment that says gif is played by the VideoView.

Matching stays suffix-only without a dot, so any path ending in those letters still counts as video. That is unchanged, and I'm not widening this change to fix it. Whether the image branch animates GIFs depends on how it loads them, which still needs a look. A test should bind a ".GIF" path and assert imageLayout is visible and videoLayout is gone, and check that an ".mp4" path still shows videoLayout.